AppUtils carries short aliases such as j(), n(), z() and w(). They only forward to getContext(), getDimension(), getString() and getChannel(), and their names say nothing about what they do. Callers should use the descriptive methods, and the cryptic aliases should go so the utility API is readable.

In IndexStrategy, the static dp_90 and dp_11 fields are read at class load through AppUtils.n(). IndexHistoryTotalAdapter also uses them for its company column width and text size. getDefaultColor() gets its context from AppUtils.j() on every call. Both aliases just return getDimension(resId) and getContext(), so switching to the named methods leaves behavior the same. The dimensions are still read once at class load, and the color still follows the current skin.

I'm deleting j(), z(), n() and w() from AppUtils outright rather than deprecating them. Deprecation would leave the unclear names in place. Deleting them means every caller has to move now, including IndexDetailStrategy, IndexHistoryTotalAdapter, FootballBattleArrayImgShowDialog2, MaterialDetailMatchView and probably others. getDimension2 and getString2 stay for now. Compilation is the real check that nothing still calls a removed alias. A quick look that the dp values and skin colors render unchanged is enough beyond that.